When a crew member calls the youth from the distress card, and then picks a safe place from the map, the suggestion should still reach the right distress alert. Today the safe-place request takes the distress id only from the response's _id. A call or chat from the card can probably move that id into distressId, so the suggestion can target the wrong alert. The crew-response journey test should also cover calling from the card before suggesting a place.

In FragmentMap, the DistressSafePlaceRequest is built from crewListResponse. It takes the place name, the YouthId and the coordinates, and it always sets DistressId from crewListResponse._id. The card's call or chat action probably stores the real distress id in a distressId field, so after a call, _id may no longer be the distress id. I want to prefer distressId when it is non-null and fall back to _id otherwise. That keeps the untouched path, where the crew member goes straight to the map, working as it does now. I still need to check the card's call and chat handlers to confirm when distressId gets set.

The J22 test currently goes straight from the distress card to map_button. I want it to first click call_emergency_container and let a short time pass. Then it confirms the dialog with BUTTON_POSITIVE, and only after that taps the map. The rest of the test, picking Melbourne Hospital and the youth seeing the suggestion on home, then shows that the suggestion still lands on the right alert after a call. I also need to update the class comment to mention the call.